On the Azerbaijani declaration forms, fsgelir_1 among them, the identity block's payer-type combo is hidden. A user cannot say whether the declarant is a legal (Hüquqi) or a natural (Fiziki) person, yet the saved file should record that choice as odeyiciTuru. The combo should be visible on these forms and the choice should survive saving and reopening. The English forms keep their hidden combo.

Separately, I need assurance that fsgelir_1's line 1307 comes out right in two cases: when the net rent exceeds the base in line 1306, and for a year before 2008.

fsgelir_1 builds its personal-identity header from the English identity bean, enKimlikBilgileriBean.xml. That bean keeps cmbOdeyiciNovu hidden, so on this form the user never picks between Hüquqi and Fiziki. I do not want to change the English bean, because the English forms rely on the combo staying hidden. I also do not want a one-off visibility tweak inside each Azerbaijani form. I plan a small azkimlikbilgileribean that extends enkimlikbilgileribean and only sets the combo visible in doInitcmbOdeyiciNovu. fsgelir_1 and the other Azerbaijani forms then point their beanBeyannameUmumiKisisel at an azKimlikBilgileriBean.xml. Because the new bean is a subclass, existing code and tests that cast the header to enkimlikbilgileribean keep working, including the ebSoyad comparison in the round trip.

In lossYearsKontrolAndRoundTrip I want to assert what the user actually sees. The cmbOdeyiciNovu component and pnlFizikiSahis should both be visible, meaning the combo is on screen and the natural-person panel is the one showing. The round trip should then carry that choice into the XML. Gui.roundTrip already returns the written XML, as Maden1Test uses it, so I can check it for <odeyiciTuru>1</odeyiciTuru> and avoid rereading the combo from the reopened form. That pins down two things: the new bean still writes the kimlik data as before, and the payer type actually reaches the file.

Next is line 1307. I want a test for two cases. In the 2008 case the net rent (1208 less 1550, 6000 − 1000 = 5000) is larger than the 1306 base. That base is 11000 − 1000 − 7000, where 11000 comes from 1201 plus 1208 and 7000 is entered in TableHisse2 at 1247. The second case is a 2007 year, where the pre-2008 branch applies and 1550 and 1247 stay empty. The expected values are 700.00 and 6300.00. I loop over both rows and open a fresh fsgelir_1 with Gui.header for each year. I switch to the second tab so the year's rows load, set the cells inside one Gui.run, and read 1307 from TableHisse3_2 with the year as the failure message. If 1307 currently mishandles either case, the fix belongs in the form's calculation, and that still needs a look when I run it.

There are two edge cases. First, the year has to be set before the tab switch, since leaving the first tab is what loads the year-specific rows. Second, the 2008 case has to touch 1550 and 1247 while the 2007 case must not, because those rows may not exist or may not count before 2008. I compare numbers through BigDecimal.compareTo so that scale differences such as "700" and "700.00" do not fail the test.

Other files move with this. The remaining forms that use the identity header switch to the Azerbaijani bean. A few neighbouring tests also get touched by related work: the vertical row toolbar in Menfeet1Test, the 2009 rates in Maden1Test, and the missing product code check in Ixrac1Test. The fsgelir_1 test should stay focused on the visible payer type, odeyiciTuru in the XML, and the two 1307 results.